In the split layout for rows 8, 10 and 11, the right-side alpha value comes back equal to the parent's left-side value. The two sides' margins are meant to differ, so the right margin can be wrong for both keyboards. Right-side alpha should use the inherited right value.

In TGQ_RowLayoutAttribute_Split_8_10_11, getAlphaRight delegates to super.getAlphaLeft in both branches. For the right keyboard that is the whole return value. For the left keyboard it applies to every row whose index is not 0, because index 0 gets LEFT_KEYBOARD_MARGIN_RIGHT_0. So the right alpha for those rows mirrors the parent's left alpha, which is probably a copy-paste slip from the getAlphaLeft override. The fix is to call super.getAlphaRight in both places and keep the index-0 special case unchanged.

I considered hardcoding per-side constants instead, but the override already defers to the parent for every row except left-keyboard index 0. Calling the matching super method keeps that design. The redundant return inside the else branch is harmless, so I leave it. A test should check that getAlphaRight equals the parent's getAlphaRight for the right keyboard and for left-keyboard rows with nonzero index. It should also check that left-keyboard index 0 still returns LEFT_KEYBOARD_MARGIN_RIGHT_0.